ExpressManCallback publishes the driver's status through an opaque a.a.a.c handle with calls like c.a().c(status). Nobody reading it can tell this is an event-bus post. It should plainly post to the default greenrobot EventBus, matching the rest of the express app.

ExpressManCallback converts the returned ExpressMan's status code with DriverStatus.fromCode and hands the result to c.a().c. What that call does is unclear from its name. Subscribers such as ReceivedOrderFragment and TaskFragment register and unregister in the same opaque form. I am moving every call site in the express module to EventBus.getDefault() with post, register and unregister together. Changing only this file would leave a mix of two spellings for the same bus. Comments that mention c.a().c or c.a().b also need updating.

The behaviour should stay the same: the same DriverStatus object is posted at the same point, before the not-online handling. This only holds if c.a() and EventBus.getDefault() return the same default instance, which I still need to confirm. A test should pin down that a registered subscriber still receives the DriverStatus, and that the string events like "lock_refresh" still arrive.